The Glide listener that fades images in has callback parameters named `o` and `b`. The names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry names that show their meaning.

FadeInImageListener implements RequestListener<Drawable>. Its onLoadFailed simply returns false. Its onResourceReady sets the drawable on imageView, animates the view's alpha to 1 over 1000 ms, and returns false so the target also gets the drawable. Both overrides name the loaded model `o` and the first-resource flag `b`. Nothing in the bodies reads either parameter, so renaming them to `model` and `isFirstResource`, the meanings Glide gives them, changes no behaviour. The same names make sense in both callbacks, so I'll use them in both.

A Java override binds by signature, not by parameter names, so the @Override annotations still hold and no callers need to change. The other changed files probably make similar renames or unrelated cleanups; I'll check them separately. No new test is needed. The existing fade-in behaviour, meaning the drawable is set, the alpha animates to 1, and false is returned, should stay covered.